Java code in the player module, and possibly other modules, needs to call the helpers that read the sheet's view model and refresh the auto-next button during playback. Today it cannot call them as plain static methods on the player sheet class. These helpers should be callable statically from Java. The backgroundImage lookup should also state the view type it returns.

Inside the companion object of PodcastPlayerSheet, bindingOf and updateAutoNextButton are declared internal. From Java they are reached only through the Companion instance, and because they are internal their JVM names are probably mangled. That makes them awkward or impossible to call from Java, and the internal modifier also hides them from Kotlin code outside the module. I plan to drop internal and add @JvmStatic, so Java sees PodcastPlayerSheet.bindingOf and PodcastPlayerSheet.updateAutoNextButton as ordinary static methods. The other choice would be top-level functions, but that moves them off the class and renames the Java facade. Keeping them in the companion leaves every Kotlin call site as it is.

Neither method body changes. updateAutoNextButton still does nothing when playbackInfoProvider returns null or duration is 0, and it still tests currentPosition > duration - 10000. I am also giving findViewById the explicit type argument ImageView on backgroundImage, so the lookup no longer depends on inference from the property type. I still need to check that the Java callers now compile. A test should call both methods statically and confirm the near-end logic: with duration 600000, position 590000 is not near the end and 590001 is.